The public methods on the linkage template presenter are named inconsistently with the names the rest of the linkage screens probably use for the same operations: fetching action choices, loading sources and adding a link rule. We want the method names aligned across presenters, with no change in behaviour, so that callers read consistently and the code is easier to search.

Today `LinkageTemplatePresenter` exposes `fetchActions`, `loadTriggerDevices` and `saveLinkageRule`. Each returns early when the view is detached. The save method also returns when `ruleDisposable` is still in flight. Because && binds tighter than ||, that guard reads as "save pending, or view detached". This is a naming task. Related presenters are being renamed in step: `LinkRulePresenter.updateRule` becomes `updateRuleEnable`, and its call in `CallbackDispatcher` changes with it. So I rename these three to `loadChoices`, `loadActionSources` and `addLinkRule`. Signatures and bodies stay exactly as they are.

I could add forwarding aliases and keep the old names. That leaves two names for each operation, which defeats the point, so I rename outright and update every caller. Callers are probably in the activity or dispatcher classes and still need a look. The Javadoc summaries ("Fetch action devices…", "Load trigger device list", "Save or update…") also need a look, since they may no longer match the new names. A test should show that behaviour is unchanged. A detached view should still cause no loading call or request, and a save that is still in flight should still block a second `addLinkRule`.